Network read timeouts that surface as socket timeouts are not treated as transient today, so requests that stall on the network fail immediately instead of being retried. They should be retried like other timeouts, since they are usually temporary.

Right now isTransientError returns true only for java.util.concurrent.TimeoutException and for a retrofit HttpException whose code is 500, 502 or 503. When an HTTP call times out at the socket level, the client probably throws java.net.SocketTimeoutException. That class is not a subclass of TimeoutException; it comes from the IOException side. So it falls through to the else branch and is reported as non-transient, even though the comment above the function says timeouts may be retried.

The smallest fix is to add SocketTimeoutException to the existing timeout branch and import it. I am not widening this to all IOExceptions, because that would start retrying errors that will not go away, and the function keeps its narrow meaning. The HTTP status list stays as it is, so 504 is still not retried. Tests should check that SocketTimeoutException and TimeoutException both return true, that a plain IOException and a 504 HttpException return false, and that 500, 502 and 503 still return true.